When a wallpaper is about to be saved and the check comes back invalid, the alert shows the heading text in the body and the explanation in the title. The two should appear in their proper places so users can read the dialog. The code should also build against DialogHelper's current package.

In onInvalid, NetworkErrorCallback calls IosLikeDialogs.showAlert with the context, then the invalidTitle string, then invalidMessage, then the two click listeners and the button id. showAlert probably expects the message before the title. I still need to confirm that against its signature. If so, the texts end up swapped on screen. I'll reorder the arguments at the call site. Swapping which R.string entries the StringResourceIds constants point to would also fix the screen, but the names invalidTitle and invalidMessage would then lie to every other reader. The listeners and invalidButton stay where they are. I should check other showAlert callers for the same mistake.

DialogHelper now lives in mobi.ralvoto.dialog instead of mobi.ralvoto.verify, so the import must follow. Any other file that imports it needs the same update.

StringResourceIds sits in mobi.ralvoto.wallpaper and maps onto wallpaper_invalid_title, wallpaper_invalid_message and related entries. Those string resources must exist.

A test should show the invalid dialog and assert that the title slot holds the invalidTitle text and the body holds invalidMessage.